The util class `LetterViewFiller` is misnamed: it holds shared display objects, collects buttons and draws map pictures, not letters. Two overloads named `fill`, a redundant `applyParams` wrapper and a duplicate `point` alias add to the confusion. Names should say what the helpers do so callers read clearly.

Today `LetterViewFiller` exposes `displayMetrics`, `displaySize` and `point`, where `point` is the same shared `Point` as `displaySize`. It also has two unrelated `fill` overloads, one collecting Buttons depth first and one drawing a map picture, plus `applyParams`, which only forwards to the second `fill`. Callers are split: `TableItemFragment` calls `fill` for pictures, while `FlashcardsModeFragment` and `QuestionFragment` call `applyParams`. In this menu fragment, the landscape check grabs `LetterViewFiller.point`.

I'm renaming the class to `ViewHelper`, splitting the overloads into `collectButtons` and `showMapPicture`, and dropping `applyParams` and the `point` alias. Keeping a deprecated alias class would leave the old name around, so I'll update every import and call site instead. Here that means switching to `ViewHelper.displaySize`, which is the same object `point` pointed to, so the landscape result stays the same. Callers of the button-collecting `fill`, probably in files not yet updated, still need a look. The compiler will catch any I miss, and a test should confirm that map pictures and button collection still behave as before.